The app starts the push service when it launches but never initialises the Yunxin IM client. Chat code (sending messages, recent contacts, cached user and team data, stickers) relies on that client already existing, so it has to be set up once at application startup.

Right now App's startup sets the API host list from the environment, then initialises JPush through PushService, and stops there. The IM layer lives behind TIClientHelper. The new TeamDataCache calls TIClientHelper.getInstance() for the current user, and StickerManager calls TIClientHelper.getAppContext() to read assets. So the client has to hold the application context before any screen uses it. Application startup is the one place that runs early enough. Initialising lazily from the first chat screen would leave background paths, like cache building or a login flow, without a context. So I call TIClientHelper.getInstance().init(this) right after the push setup and pass it the Application itself rather than an Activity.

Placement matters. init needs to run after the host setup, in case the IM layer reads configuration, and it should be cheap because it runs on every cold start. What init actually does, and whether it is safe in secondary processes, still needs a look. A test should log in through the helper and check that a sent text message lands in recent contacts with nothing unread. It should also check that sending while logged out is refused with error code 1000.